Writing through an S7 connection goes wrong for anything narrower than a double word. A bit address such as M100.0 cannot be set to true or false at all, and byte or word writes such as MB3 or DB100.DBW2 do not store the value that was asked for. Bit, byte, word and double-word writes should all read back as written, including negative words. Setting one bit must leave the other bits of its byte alone.

Right now write(S7Address, String) always runs Integer.parseInt on the text, swaps it with Nodave.bswap_32 and hands those bytes to dc.writeBytes with the address's numBytes as the length. For a DBD that is fine. For a byte or word, the PLC gets the first numBytes of the swapped array. Those are the high-order bytes, so a small value probably goes out as zeros. For a bit, "true" is not an integer, so parseInt throws before anything is sent. I keep the single write path and fix the bytes. Whatever the width, I send the last numBytes of the big-endian array via Arrays.copyOfRange, which is the low part of the int. A negative word like -300 then ends up as its low two bytes of two's complement.

For BOOL, one bit cannot be written on its own. So I read the byte with daveReadBytes, then set or clear 1 << getBitOffset() depending on Boolean.parseBoolean, and write the byte back. Any text other than "true", ignoring case, counts as false. I should confirm that getType, S7Type.BOOL and getBitOffset behave as I expect for bit addresses. Tests should write M100.0, MB3, MW12, DB100.DBD4 and DB100.DBW2 = -300 and check each one reads back. Neighbouring writes must not overwrite each other. Toggling DB100.DBX0.1 must leave DBX0.0 set.